The dropdown menu's first label set (caseIndex 0) is built from a content class called FinalState, a name that says nothing about its job. These labels should come from the same shared action-content class the screen's other buttons and fields now use, so the naming is clear and consistent.

Today DropdownMenuItems, when caseIndex is 0, wraps each of its two item labels in M6.A_2.o with FinalState(9, viewModel) and FinalState(10, viewModel). Any other caseIndex takes LocalizedComposables labels. The class doc comment also names FinalState. The name suggests a state holder, not label content. The header and search screen is moving the same kind of index-dispatched label lambdas (formerly LabelContent at indices 1, 2 and 7) onto one shared content class. That class probably also takes over the cases FinalState handled.

I only swap the constructor at both call sites and keep the indices at 9 and 10, plus the group keys and composer calls. I also fix the doc comment so it names the new source. The risky edge is index alignment: the shared class has to render the same labels at 9 and 10 that FinalState did, which still needs a check. The LocalizedComposables branch and the close-then-callback click behaviour stay as they are. A test should pin that caseIndex 0 still shows the same two localized labels and that clicking an item marks the menu closed and runs its callback.